The fortune result screens, including the save-money result, each build their request query with a private URL-encoding helper. The copies differ slightly, and each silently falls back to sending the raw value if encoding fails. Query values such as names should be percent-encoded the same, predictable way on every screen, with spaces sent as %20, without each activity keeping its own copy of this logic.

Right now SaveMoneyResultActivity runs every query value (userName, userYear, userMonth, userDay, userHour, userSolunar, userGender) through encodeParam. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and catches UnsupportedEncodingException to return the raw value. URLEncoder is a form encoder, so a space becomes "+" rather than %20. The sibling activities carry near copies named enc and encode, and each handles null a little differently. I want one shared behavior, so I'll call Android's Uri.encode directly and drop the helper along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode always uses UTF-8, emits %20 for spaces, and throws no checked exception, so the silent raw fallback goes away. I could move the helper into a shared utility class instead, but that would keep a wrapper around a checked exception that never really occurs, so the platform call is simpler.

There are edge cases. Uri.encode returns null for a null input, and string concatenation then writes "null", which is what String.valueOf did before, so null handling does not change here. A few characters are now left as they are, such as ~ and apostrophes, and the server probably accepts either form. The same swap applies to the joint, today and subordinate screens. A test should check that a name with a space gives %20, non-ASCII text gives UTF-8 percent escapes, "&" and "=" are escaped, and a null value still gives "null".